Network code uses several different `HttpObservable` types from different packages. So API interfaces, view models and screens disagree on what a request returns. Every Retrofit API method, and every caller that passes a request stream on, should use the standard RxJava 3 `Observable` so these types line up again.

Right now `loadFirstPage` in `BaseListGoodsViewModel` takes a raw `tk.HttpObservable`. It wraps it in `ObservableMap` with an `ArrivalsTimelineMapper`, then `ObservableOnErrorNext` with a `TabsLoader`. Other places import their own `HttpObservable` from `reactive`, `httprx` or `tk`. Interfaces such as `ArrivalsApi` and `VerifyEmailApi` declare their return types with it. The methods only rely on plain Observable behaviour (subscribeOn, observeOn, being a source for the operators), so the separate wrapper type adds nothing. It also makes signatures incompatible between modules. I will switch the parameter to `io.reactivex.rxjava3.core.Observable` and keep it raw, as the current parameter is. The body stays the same: it still resets `goodsPageIndex` and `totalCount` and builds the same chain.

This only holds together if the API interfaces and every caller change too. That means `NewArrivalsListActivity`, `NewArrivalsTabLayoutFragment`, `AddressViewModel`, `PushRecallBaseGoodsViewModel` and the rest. Otherwise the argument types won't match. I still need to check `InviteImageIntroduceActivity`, whose calls `.j(...)` and `.g(...)` have unclear names that may not exist on `Observable`. A test should check that `loadFirstPage` with a standard Observable resets paging and delivers mapped results and errors as before.